The generated Room DAO for local messages calls its cursor and query helpers through single-letter method names (`e` for column lookup, `i` when a query finishes). Nobody can tell what these calls do, and they probably don't match the Room library the project builds against, so the class likely fails to compile. The three query methods should use Room's descriptive helper calls with the same behaviour: look up columns by name, fail loudly if a column is missing, and hand the query back to Room when done. The DAO must build and read like the sibling DAOs.

Three query methods in `LocalMessageDao_Impl` follow the same shape. Two build a list, sized from `_cursor.getCount()`, by looping with `moveToNext`. The third builds a single `LocalMessage` when `moveToFirst` succeeds. Before reading any row, each one resolves five column positions by name: `long_id`, `message_id`, `type`, `file_path` and `duration`. It does this through `CursorUtil.e`. In the `finally` block it closes the cursor and then calls `_statement.i()`. The cursor itself already comes from `DBUtil.query`, so only these two calls are out of step.

Neither name tells me anything, and they are probably not methods on Room's `CursorUtil` and `RoomSQLiteQuery` as the project compiles against them. That would stop the class from building. The surrounding code makes the intent clear. `e` is called with a cursor and a column name and stored in an int that is used for every row, so it is a column-index lookup. `i` is called on the query object in `finally`, right after the cursor closes, so it is the counterpart to acquiring the query and returns it to Room's pool.

For the lookup I'll use `CursorUtil.getColumnIndexOrThrow`, not `getColumnIndex` and not the raw `Cursor.getColumnIndex`. The non-throwing variants return -1 for a missing column, and every later `getLong` or `getString` would then read garbage or fail in a confusing way inside the loop. The throwing version fails once, up front, and names the column, which is what a lookup done before iteration should do. For cleanup I'll use `release()`, not `close()`. `RoomSQLiteQuery` objects are pooled, and `release` puts this one back. It stays in `finally` after `_cursor.close()`, so the order doesn't change.

Edge cases stay as they are. If a column lookup throws, the `finally` block still closes the cursor and releases the query. An empty result gives an empty list, because the list is built from `getCount()` and the loop never runs. The single-row method keeps its `moveToFirst` branch untouched, so its behaviour when no row exists is whatever it is today. I'm only fixing names, not changing semantics.

The same naming problem runs through the sibling DAOs. `HomeContactInfoDao_Impl` has the `CursorUtil.e` and `_statement.i()` calls, plus `RoomSQLiteQuery.e` where the query is acquired, `DBUtil.b` where it is run, and `_stmt.M()` in the delete-all path. Those become `acquire`, `query` and `executeUpdateDelete`. `WhiteContactInfoDao_Impl` and `SosNumberDao_Impl` also need to exist with the standard names. In this file, the parts outside these three methods, such as how each query is acquired and the insert and delete adapters, still need a look for the same short names, so nothing is left half-converted.

The first thing to pin down is that the module compiles. Beyond that, an in-memory Room database test should insert a few `LocalMessage` rows with distinct values and read them back through each of the three methods. It should check that each field lands from the right column, that an empty table gives an empty list rather than null, and that the single-row method returns the expected row. Running the queries many times in a loop helps show that queries are released and reused without leaking. A test against a schema missing a column would confirm the lookup throws rather than misreading data.